Across the app, Android framework calls are passed bare integer literals where the platform defines named values. Toasts are created with a duration of 0, and the shared preferences store "MySmartHome" is opened with mode 0. In the device list screen, the tap-counter array for the hidden five-taps-in-three-seconds trigger is also sized with a literal 5 that repeats a value kept elsewhere. The code should say what it means at every one of these sites. It must behave exactly as it does now, with short toasts and a private preferences file, and it should stop drawing lint warnings.

Right now every `Toast.makeText` call in `DeviceListActivity` passes 0 as its third argument. That covers the MAC validation message, the add-device callback, the empty-name check, login and connection status, the handler cases, the device-query errors and the QR scan results. Both `getSharedPreferences("MySmartHome", 0)` calls pass 0 as well: the one in `getUserID` that reads the saved user and password, and the one that stores the user code after an HTTP login. These work because 0 happens to equal `Toast.LENGTH_SHORT` and `MODE_PRIVATE`. A reader still has to remember that, and lint flags the toast calls because the parameter is annotated to take one of the named duration constants.

The title click listener has the same kind of problem. It declares `mHits = new long[5]` next to `static final int COUNTS = 5`, so the click count is stated in two places. If someone changes `COUNTS`, the array won't follow, and the multi-tap check will probably misbehave. I'll size the array from `COUNTS`. The constant is declared just below the field in the same anonymous class, but it is a static final compile-time constant, so using it there is allowed and takes its value. The array stays the same size.

I want nothing here to change at runtime. I'm swapping literals for the constants that already hold those exact values, not choosing new ones. Some messages, such as the HTTP login failure or the "device list failed, reopen the app" message, might arguably deserve `LENGTH_LONG`. I won't touch that, because it would change what users see and is a separate decision. For the same reason I'm not pulling the repeated "MySmartHome" name into a shared constant or helper in this pass. That would be a reasonable refactor, but it widens the change, and the goal is only to name the values already in use.

Inside the activity, `MODE_PRIVATE` is reachable without qualification through `Context`, so bare `MODE_PRIVATE` reads naturally. Classes that don't extend `Context` need the qualified `Context.MODE_PRIVATE`. `NetworkUtils.getServerHost` is one of them: it calls `context.getSharedPreferences("MySmartHome", 0)` and gets the same fix with the qualified form. The other activities use the same toast pattern, including `ModeBindActivity`, `CmdListenerActivity`, `AsrDemo` with its `showTip` helper, and `CaptureActivity` for the camera failure. They all get `Toast.LENGTH_SHORT` so the codebase is consistent. Any remaining files should still get a search for `makeText(` and `getSharedPreferences(` with a literal final argument, so none is missed.

There are a few edge cases to check. The toast calls in callbacks like `onAddDevice` and `onQueryDeviceState` keep running wherever they run today. Only the argument changes, not the threading. The `0).show()` and `,0).show()` variants differ only in spacing, so a text search has to catch both. I also need to confirm that each replaced 0 really is the duration or mode argument, not some other integer parameter that happens to sit last.

This is a pure constant substitution, so a test should pin down that behaviour stays the same. The preference values stored in "MySmartHome" should read back in `getUserID` and in `getServerHost` just as before. The hidden title-tap trigger should still fire after five taps within the three-second window, and not after four. A lint run should no longer report the wrong-constant warning on the toast calls.